The intrusion alert screen passes its camera-permission callback through opaque, unclearly named types (l_2, s_2, a method called j). That makes the code hard to read and keeps it out of step with the base activity. The callback should be written against the standard Kotlin function and Unit types.

Today the camera toggle in IntrusionAlertActivity calls requestPermission with an anonymous l_2. Its j(Object) method casts the argument to Boolean, forwards it to onInvoke and returns s_2.a. BaseBindingActivity is moving its permissionCallback and requestPermission parameter to Function1<? super Boolean, Unit>, and it calls invoke with Boolean.TRUE or FALSE. Once that happens, the l_2 subclass no longer matches the expected type, and a j method would never be called. The callback here has to follow.

I'll make the anonymous class a Function1<Boolean, Unit> and override invoke(Boolean). That removes the Object cast, and it can call onInvoke(p1.booleanValue()) and return Unit.INSTANCE. The imports change to kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour inside onInvoke stays the same: on grant it stores ON_INTRUSION through PreferenceHelper. The other activities that build callbacks, such as IntruderImageActivity, move to the same function types. A test should check that toggling on with the camera permission already held stores ON_INTRUSION as true. A denied result should not set the flag to true.